Missile and the code around it pick out object kinds with bare numbers: type 0 means a simple shot and type 1 means a ship. These should be named values shared across the project, so the meaning is clear and the kinds cannot drift apart between files.

In the Missile constructor, a switch on type sets mass and size. Case 0 gives mass 1 and size 1. Case 1 gives mass 10 and uses the ship image's frame height for size. Later, the closest-approach check for an AI shot near a human ship tests type == 0 and o.type == 1, then casts o to Player. Player's constructor passes 1 to super, and GameLogic.drawMissiles tests a.type == 0. The meaning lives only in those matching integers. I am moving all of these literals into shared Const names at once, alongside the other magic numbers being named.

The values must stay the same. Switch cases need compile-time constants, so the Const entries have to be static final ints. The Player constructor and drawMissiles must switch to the same names in the same pass. Anything that saves or loads type probably still needs a look. A test should confirm that a simple shot still gets mass 1 and size 1, that a ship gets mass 10, and that minDistance still updates only for an AI shot against a human ship.